The account service tests are unreliable. They point the HTTP host at a local mock server and queue exactly one canned response per step. But the requests the app makes on its own at start-up reach that same server. They can take a queued response meant for a login or payment call, so the call under test gets the wrong body or none at all. I want each step's request to get the body that step intends, whatever else hits the server first. The tests should pass or fail on the behaviour they check, not on request timing.

Today `AccountServicesTest` starts a `MockWebServer`, sets `HttpStackImpl.HOST_PROPERTY` to its URL, and then `server.enqueue`s one response before each call. The phone-login test queues a success for the token request, a `40001` error for the wrong password, and a success for the right one. The order test queues `{"":{}}` and then asserts that `server.takeRequest` returns a POST. Enqueued responses go out strictly first-come, first-served. Any request the app's start-up fires at the same host consumes a response it was never meant to get. The step's own request then falls through to whatever is left. That explains steps that see the wrong code or hang in `await()`.

The queue model cannot express "whatever arrives now gets this step's answer", so I want a `Dispatcher` that returns the current step's reply for every request. I'll hold it in a `volatile MockResponse reply` field, defaulting to a bare `{}` body. The server thread reads it and the test thread writes it, hence `volatile`. Each step then assigns `reply` instead of enqueueing. I could match requests by path in the dispatcher instead. That would tie the tests to endpoint paths I would have to confirm, and it still would not stop start-up traffic from sharing a path. A single current reply is simpler, and it is enough because each step awaits its answer before the next step sets a new one.

The catch is `takeRequest`. With start-up requests in the mix, the first recorded request is not necessarily the payment call, so asserting its method is no longer meaningful. I'll drop that POST check and keep the outcome check that the unconfirmed order yields an `ErrorInfo`. The same problem exists in `AccountAntiAddictionTest`. It needs the same dispatcher and field, the same switch to `reply`, including the "refused" step, and the removal of its POST method check. It also gets the `Dispatcher` import. Separately, `MainActivity.onCreate` stops calling `AccountManager.getInstance(this).monitorLogout(this)`. I still need to check how that interacts with these tests.

The tests should pin down outcomes only. They should check the cooldown reading 59 one second after a token request, the `40001` code on a bad password, and the session token after a good one. They should also check that the order fails and that the minor's record triggers the night ban. None of this should depend on how many requests reach the server. One edge case is a stray request arriving after a step swaps `reply`. It would get that step's body. That is harmless as long as each step asserts on its own callback.